On Android 12 and newer, widget taps can deliver stale data: when a PendingIntent matching an earlier one already exists, its extras are not replaced, so the widget acts on old values. Newer devices should refresh extras the same way older ones already do.

Right now pendingIntentFlags() returns only FLAG_IMMUTABLE when SDK_INT is at least S, and FLAG_UPDATE_CURRENT below that. On S and above, that means a PendingIntent that matches an existing one (same request code and intent filter identity) keeps its old extras. Widget updates that rebuild the intent with new data are silently ignored on newer devices. The comment even implies that the update behaviour is meant only for older versions, which I think is a mistake.

The fix is to OR FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE on S and above. Android 12 only requires that a mutability flag be present, so combining the two is allowed. The else branch stays as it is. I also need to update the comment to say the update flag applies on every version. A test should check that on S and above the returned value includes both bits, and that below S it is just FLAG_UPDATE_CURRENT.